In the dev scan screen, the local that holds the "bundleType" query parameter is named weexUrl, which is misleading because it is not a URL. The invalid-link toast is also given a bare 0 for its duration. Both should read clearly without changing any behaviour.

Right now the scan handler reads the "bundleType" query parameter into a local called weexUrl. It then routes to the weex page when HybridHelper.isWeexUrl(uri) is true or that value equals "vue", ignoring case. The name suggests a URL, but the value is a bundle type, so I'll rename it bundleType to match the parameter it comes from. The fallback branch calls CNToast.show with a literal 0 for the duration. I'll pass Toast.LENGTH_SHORT there instead, which is also 0, so the value CNToast receives stays the same.

This is part of a wider cleanup of misleading local names in other classes. None of it should change behaviour. I need to check that Toast is imported in this class, and probably add the import if it isn't. The condition, the navigation target, exit() and the return values all stay as they are. There is nothing new to test beyond checking that it compiles and that a "vue" bundleType still routes to the weex page.